The CLOSE button on the Instructions panel is stored in a public field named `bupdate`, but it updates nothing. All it does is dismiss the help screen. The misleading name confuses anyone who wires or tests it, so the field should be named for what it does.

In `Instructions`, the public `Button` is created with the label "CLOSE", given a light background, added to the null-layout panel and placed at 1085,272, 70x27. The frame registers itself as its action listener. In `actionPerformed`, a click on it hides the instructions, shows `outputpanelB` and then branches on `state.ShowWhich`. Nothing about it is an "update", so `bupdate` is just a poor name. I'll rename it to `bclose` to match the label and what it does, and keep its behaviour and geometry exactly the same.

Because the field is public, every reference outside the class has to change with it. These are the listener registration and the `getSource` comparison in `OpticalFiber1`, and the two clicks in `OpticalFiber1Test`. I still need to search the rest of the project for other uses. The existing tests already pin the behaviour: clicking the button hides the instructions and shows the output panel, then drives the dispersion graph. They should pass unchanged once they use the new name.